Several Robolectric test classes each reach the fragment currently shown by the root navigation host through the same long chain of fragment-manager calls, and one class keeps a private helper for it. Tests should get the current screen through one shared helper, so the lookup is written and maintained once.

In the map job test I currently find the map fragment by taking the fragment at R.id.navHost from supportFragmentManager, casting it to NavHostFragment, and casting its childFragmentManager's primaryNavigationFragment to AdminMapFragment. The reports, overview and measurement-card tests repeat the same chain in their own forms. The dynamics/rounds test has a private AdminActivity.screen() extension that does it with non-null assertions. Next to the existing nav() extension in the harness, a shared top-level AdminActivity.screen() that returns the primary navigation fragment fits well. I prefer that to copying the private helper around or keeping the NavHostFragment cast in each test. The private version then goes away, and each test imports dev.qualeren.admin.screen, while the map and reports tests no longer import NavHostFragment.

For the map test, the call becomes activity.screen() as AdminMapFragment. It is still taken before navigating to the measurement card, so it still refers to the map instance that waits on the back stack. The cast to the concrete fragment type stays at the map and reports call sites, so a wrong screen fails there just as clearly as before. The existing assertions in these tests stay as they are and keep checking that behaviour is unchanged.